The composer type behind this UI file, and the members it uses, go by unclear short names. The composer parameters are typed `j60`, the empty-slot marker is `um.a`, the key hash and insert flag are `T` and `S`, and a restart scope's block is `d`. Other files refer to the same things under several different names, so the same concept reads differently everywhere. I want this file and its neighbours to use one readable, consistent vocabulary for the composer, its empty marker and the restart scope. Behaviour must not change at all.

Every composable in this file, `UserPhraseScaffold`, the phrase dialog, `UserPhraseItem` and `UserPhraseScreen`, takes a composer typed `j60`. The remember pattern reads `composer.K()`, compares the result by identity against `um.a`, and only on a match builds the scope holder with `r02.r(composer)` and stores it through `f0`. The layout blocks read `composer.T` as a 64-bit key and fold it to an Int by xor-ing the high half into the low half. They check `composer.S` to choose between `k(nodeConstructor)` and `i0()`. At the end, each function assigns its restart lambda to `scope.d`. None of these names says what it means. The comment about `um.a` even has to explain the marker's purpose in prose.

The real trouble is that the neighbouring files name the same concepts differently. One uses `UiComposer` and `RestartScope`. Others have the marker as `ComposerMarkers.EMPTY`, `Composition.EMPTY`, `ComposerEmpty.EMPTY` or `ComposerConstants.empty`. So a reader has to learn that all of these mean one thing. I am settling on one vocabulary across those files: `Composer` for the type, `ComposerConstants.EMPTY` for the marker, `RecomposeScope` for what `endRestartGroup` returns, and `block` for the lambda slot on it. Here that means `j60` becomes `Composer`, `um.a` becomes `ComposerConstants.EMPTY`, `T` becomes `compoundKeyHash`, `S` becomes `inserting`, and `d` becomes `block`. I also update the comment that names the marker so it does not go stale.

Typealiases or extension properties mapping the old short names to readable ones would be less invasive. I reject that because it leaves two names alive for each concept, which is the problem I am trying to remove. Renaming the declarations themselves means every use site has to follow. So the other files that cast to the composer or compare against the marker change alongside this one. Their marker locals become plain `Object`, since the old marker types are probably no longer meant to be named. I am leaving the other short methods on the composer in this file alone for now: `W`, `K`, `f0`, `N`, `h`, `j`, `l`, `Y`, `k`, `i0` and `r`. Renaming all of them at once would make the change much harder to review. Other call sites in the project that still use the old names need a look before this can build.

The part I must not disturb is the marker's identity. The remember blocks compare with `===`, and the other files with `==` on Java objects. That is only correct if the renamed constant is still the one shared instance that `K()` returns for an empty slot. If a copy or a second object slipped in, every composition would rebuild the scope holder and the remembered state would be lost. The key fold `(key xor (key ushr 32)).toInt()` and the changed-flag masks, such as `(dirty and 0x13) != 18`, stay exactly as they are. Only the property name they read from changes.

The restart lambdas have to keep their exact arguments, such as `RestartGroupLambda(24.toByte(), changed, content, errorReporter)`. Only the field they are stored into gets a new name. It must also be the same field that recomposition later invokes, otherwise restarts would silently stop happening.

For testing, this is mostly a compile-level check that every reference resolves. Beyond that, a composition test should pin down a few things. The scope holder is created once on first composition and reused on recomposition. Forcing recomposition of `UserPhraseItem` or `UserPhraseScreen` still reruns the body through the restart block. And the layout nodes are emitted the same way on insert and on update.